The statistics screen starts two count-up animations, one for the done count and one for the to-do count. The variables that hold them are called `anim1` and `anim2`, so a reader has to trace each one to its update listener to learn which count it drives. I want the names to state what each animator is for. The animations themselves, meaning their ranges, formatting and 2000 ms duration, should behave exactly as they do now.

In the activity, the method that sets up the counters builds two `ValueAnimator`s. The first runs from 0 to `collection!!.doneCount` and updates the text through `setDoneCountText`, using `evaluateDoneCount` as its evaluator. The second runs from 0 to `collection.todoCount` through `setTodoCountText` and `evaluateTodoCount`. Both share one `DecimalFormat` and last 2000 ms. The only problem is readability: `anim1` and `anim2` say nothing about their purpose, and the code that follows already speaks of "done" and "todo". I will rename them `doneAnimator` and `todoAnimator` to match those helpers. I considered pulling the two near-identical blocks into one shared helper, but that changes the structure more than I want in a rename-only pass, so I am leaving it for later.

Both variables are local to this one method, so the rename cannot reach other code in this file. I will still search the project for any leftover reference. Nothing about behaviour changes: the `!!` on the first use of `collection` stays, so the existing comment still holds that a null collection from `getCollection("th-en")` throws there. Because this is a pure rename, no new test is needed. Any existing check should still see both counters animate to their final formatted values.